In the invite-friend click handler, the local variables holding the share title, content and URL have names that look borrowed from unrelated list views. Readers can't tell which value is which. Rename them so each matches the preference key it reads, without changing behavior.

When ll_invite_friend is clicked, the handler reads "shareTitle", "shareContent" and "shareUrl" from the prefs returned by AppPrefs.getShareContentPrefs. Each falls back to an empty string. The values are stored in lv_myf_name, invite_longTime and lv_myf_invite. Those names suggest a friend name, a time and an invite field, which is confusing. The URL is passed right after the root view id, and title and content come later. With the current names, that ordering is hard to check against the call to showShareDialogBuridPointNotLoginStatus.

I'll name each local after its preference key: shareTitle, shareContent, shareUrl. A separate holder object would be overkill for three locals in one case branch. The argument order stays the same, with URL first and then title and content, as does the trailing null, null, "", "", false. Since these are locals scoped to this case, nothing else needs to change. There is nothing new to test. Any existing check that the dialog gets the stored title, content and URL should still pass.